The two helpers in ObjectAddingRemoving that queue the rows and columns cleared by a special object have "special" misspelled in their names. The names should be spelled correctly so the code reads cleanly and searches for "special" find them.

Add_R_speicalObjects and Add_C_speicalObjects both loop from x to y and add entries to GamePlay.Hori_position. The doc comment on the row helper says only x, y and yy are used, so xx and m are ignored. The only problem is the spelling. I am renaming both to Add_R_specialObjects and Add_C_specialObjects. Their parameters and bodies stay as they are, because this is meant as a pure rename and should not change behaviour.

The methods are protected static, so anything that inherits from this class can call them. DrawMatchingShiftinh extends ObjectAddingRemoving and calls both helpers in several bound-checked branches, for the start cell and the end cell. Every one of those call sites has to be renamed at the same time or the build breaks. I still need to search the whole project, including any other subclasses, for remaining uses of the old spelling. The compiler is the real test here: if it builds with no references to the old names left, the rename is complete. Existing gameplay tests should pass unchanged.